The Tools > Reduce menu item does nothing today; its listener is an empty stub. It should remove the break points of the selected sketch in place, mark the document as changed, and refresh the view, so users can strip break points without editing by hand.

Right now the listener's constructor ignores the frame and actionPerformed is empty, so choosing Reduce has no effect. The sibling Tools items follow a common pattern: keep the frame, take the selected sketch from frame.viewArea.selection.start.scheme, hand it to its baseLanguage, then call Item50Listener.show. Reduce belongs with Prepare Tex rather than with Textualize or Normalize. It edits the sketch in place, so there is no source/target SketchyText pair and no new frame. I'll call sketch.baseLanguage.reduce(sketch), set contents changed, and show.

One edge case: reduce probably deletes members, and the caret may be sitting in one of them. Leaving it there could point at a detached member, so I move it to the sketch with contents.editor.caret.goTo first. A test should check that break points are gone after Reduce, the document is marked changed, and a caret previously inside a removed member ends up on the sketch.